In the second branch of ContentLambda2's invoke logic, the Compose-style group handling mixes two receivers. Some calls go through the local composer `m2`, and others go through a global `app.identity2`. So skipping, group start, the compound key read, and the inserting check can run against the wrong composer. All of these operations should act on the composer passed into the lambda, so the column content composes correctly and consistently.

Right now the branch casts `composer` to `M.p_2` as `m2`. It then uses `m2` for some calls, such as `m()`, `b0()`, `l`, `k0()`, and the `M.d_2.R` setters. But it calls `E()`, `S()`, `Y(...)`, `P`, `O` and `N()` on `app.identity2`. That reference has nothing to do with the composer this invocation received. The skip check, the two `Y` group markers, the compound-key read into `intValue4`, and both `O` inserting checks therefore consult a different object from the one doing the node creation and updates. That can cause wrong skipping, mismatched groups, or a wrong decision to rewrite the composite key hash.

The fix is to route every one of those calls through `m2`. That matches the rest of the block and probably the other branch of the lambda, which is worth a glance for the same mistake. I prefer this to moving everything onto `app.identity2`, because the composer parameter is what the caller supplies, and the `m()`, `b0()` and `M.A0_2(m2)` calls already depend on it. No other files need changes. A test should compose this lambda with a given composer and check that grouping, skipping on `(flags and 3) == 2`, and the key-hash write all happen on that composer, not on any global.